In repeat-all mode, when a track finishes after the controller has emptied the play queue, the renderer crashes: it tries to advance to the next track in a list that has no entries. The queue can also be emptied from a control request while the end-of-track and stop handling are still reading it. Separately, a Play command currently discards all pending work on the listener's handler, not just a pending delayed stop. The renderer should survive an empty queue, keep the queue state consistent across these callbacks, and let Play cancel only the pending stop.

In `audioContinued`, the `LIST_LOOP` branch computes the next index as `(curAudioIndex + 1) % mCurTrackList.size()`. When `onRemoveAllTracksReceived` has cleared the list, the size is zero and the modulo throws. I add a guard that leaves the branch early when the list is empty. That leaves `curAudioIndex` and `mCurTrack` as they were. I still need to check that the code after the switch copes with a stale `mCurTrack` and does not restart a track the controller meant to remove. The count afterwards must stay "0".

The guard alone is not enough. The end-of-track and stop callbacks probably arrive on a different thread from the control requests that clear the queue. So the list could empty between the size check and the `get`. I make `audioContinued`, `onStoped`, `onRemoveAllTracksReceived` and `getQPlayTrack` synchronized on the listener, so that reading, advancing and clearing the list never interleave. Locking the whole method is coarser than locking only the list accesses, but these methods are short. It also keeps `mCurTrack` and `curAudioIndex` consistent with the list. Other methods that touch `mCurTrackList` probably need the same treatment, and I should look for them.

In `Play`, the code reads `rePlay` from `hasMessages(WHAT_STOP_PLAYER)` and then calls `removeCallbacksAndMessages(null)`. That wipes every pending message and runnable on the handler, although only the delayed stop matters here. I narrow it to `removeMessages(WHAT_STOP_PLAYER)`, so the replay decision and its cancellation cover the same message and other queued work survives. I still need to check what else is posted to this handler.

The test clears the queue, calls `audioContinued` in repeat-all mode, and asserts that it does not throw and that the track count is still "0".